The phone-number query screen sends its request through the HTTP client using short method names (p0, f, p, E, and a() on the response) whose meaning is unclear. They don't read as the client library's public request API and probably don't build against it. The screen should send the same lookup and parse the same reply, using the library's normal, readable calls, like the other screens.

Today the screen fills BaseRequestBean with phoneNo, serialises it with Gson and posts it to queryZfbPhoneUrl. It tags the request with the activity, enables URL splicing, sends the JSON as the body and runs it with a DialogCallback. onSuccess parses the response text into QueryPhoneBean and returns early on null. The calls map one-to-one onto OkGo's public API: tag, isSpliceUrl(true), upJson, execute, and body() on the response. The fix is a straight rename with no change in behaviour. I keep the existing PostRequest casts rather than switching to the typed OkGo.<String>post form some other screens use, so the edit stays a pure rename. The null check and the DialogCallback arguments stay as they are.

Several other activities use the same pattern and need the same renames. Any remaining callers of the old short names still need a check. A test should confirm three things. The request goes to queryZfbPhoneUrl with a JSON body carrying phoneNo. It is tagged with the activity, so cancel-by-tag still works. A successful body parses into QueryPhoneBean, and an empty body still returns without acting.